The helper in NDES_Utils that sorts file names builds its result in a local called `list1`. The name says nothing about what the list holds, and it reads badly next to the `list` parameter. It should get a clear name so the method is easier to read. Behaviour must not change.

`sortFileNames` turns the incoming list into a `String[]` through `toStringArray` and sorts it with a comparator. The comparator returns `parseFileNumber(n2) - parseFileNumber(n1)`, so files come out by number, highest first. The sorted array is then copied into a fresh `ArrayList` named `list1`, which is returned. `list1` sits beside the parameter `list` and is easy to confuse with it. I'll rename it `sortedList`, which says what it holds. This fits the wider naming cleanup I'm doing, such as fixing misspelled names in the text art view.

The rename touches only the declaration, the `addAll`, and the `return`. Nothing outside the method sees a local, so no callers change. I'll leave the sort logic and the null-input note untouched. I'm not adding a test for this. At most an existing test should still confirm the descending numeric order and that a new list is returned.